The wallet screen's layout is being reworked so that each amount shows its name and each button its own word. After the rework, some controls such as the exchange button and the help question mark may sit below the fold. The wallet dialog tests tap the exchange button directly and need to keep driving it reliably, as a user would after scrolling to it.

Today the wallet dialog tests open the wallet screen, find `R.id.money_change` and tap it right away. They then pick a row in "exchangeMoneyDialog" and check the coins and the balance. This works while the button sits in the visible part of the screen. The wallet layout is probably changing to something longer and scrollable, so the button may now lie outside the viewport. A tap on a view the user could not reach then says little about real behaviour, and it may also not land. The other wallet tests already switch to bring the view into sight first, using the shared `scrolledTo()` helper from `com.renrorel.coterie.ui`.

I reuse that same helper here rather than writing a local scroll. That keeps one way of reaching off-screen controls across the suite. I chain `scrolledTo()` before `tap()` in both exchange tests and import it next to `tap`. The assertions stay as they are. Both tests should still pin down the outcomes after the tap. One is the coin gain of 300 and the balance drop of 30. The other is the refusal, with the `warning_pay_money` text showing and the coins left unchanged.